The resource loader and the game activity are hard to read because of misleading or misspelled names. Examples are a gravity vector called ONE_VECTOR, a "level complite" flag, a method called addScore that actually replaces the score, and texture locals called texture1 or replayTextureTexture. In the width-matching code for line textures, the 512 branch records its distance against 256, which is wrong even though nothing reads it today. The comment on the edit atlas source list also needs to describe accurately how the list behaves across edit-mode loads. Game behaviour must stay the same.

In Resources, the method that picks a line texture by width tracks the nearest column with a running `different` value. When the 512 candidate beats the current best, it sets column to 2 but stores `Math.abs(pWidth - 256)` as the new distance. That value should be `Math.abs(pWidth - 512)`. As written, the method returns `mLinesTextures[row][column]` right after that block, so the wrong value is never read again and the chosen column is already correct. It is a trap, though. Anyone who adds a wider column after it, or moves the checks around, would be comparing against a distance for the wrong candidate. I fix it so that each branch records the distance of the column it just chose.

The rest of Resources is naming. In the base loader, the locals `replayTextureTexture`, `edParticleTexture` and `mStrokeTextFontTexture` become `replayTexture`, `explodeParticleTexture` and `strokeTextFontTexture`. The last one matters most, because the `m` prefix makes a local look like a field. In the settings loader, `texture1` becomes `backSettingsTexture`. Each rename has to reach every use. For the base atlases that includes the single `loadTextures` call, which must still receive all five textures. The comment there says every atlas, the font's included, must be loaded before drawing, so dropping one by mistake would be a real regression. The font is still passed to `loadFonts` after its texture.

The javadoc on `mTextureSources` currently says the list is never cleared and grows on each edit-mode load. I am changing it to say that each load clears the list first. Before it goes in, I need to check the edit-mode loading method and confirm it really clears the list before adding the SIMPLE row. If it does not, that method needs the clear as well. The comment should describe the code, not a wish.

GameActivity gets the same treatment. `ONE_VECTOR` is a downward gravity of (0, 10), not a unit vector, so it becomes `GRAVITY_VECTOR`, and the call that restores gravity when zero gravity ends changes to match. `mLevelComplite` becomes `mLevelCompleted`, and `trylInitText` becomes `tryInitText`. `addScore` assigns `mScore = pScore` and does not add anything, so `setScore` is the honest name; every caller needs updating. In the collision handler, the local `velocity` holds `len2()`, a squared speed, and the nearby comment already says so. Renaming it to `squaredSpeed` makes the threshold comparison and the volume formula `Math.min(1, squaredSpeed / 30)` read correctly without changing them.

I am renaming rather than redesigning on purpose. I could turn `setScore` into a real accumulator, or switch to the true speed and adjust the thresholds, but that would change gameplay feel and sound levels. The aim is identical behaviour with clearer names. The public constant rename is the one change that reaches past this class, so I need to search the project for other references to `ONE_VECTOR` and the score method, and probably to the level flag if anything reads it.

For tests, the main target is line texture selection. Widths closest to each candidate, including exactly 512 and values just either side of the midpoints between columns, should resolve to the same columns as before. A build with the renames, followed by opening a level, the settings screen and edit mode, should show the ball, replay button, particles, combo font and settings back button as before. Gravity should switch on after the first shot, and collision clicks should keep their volume curve.